The in-app open-ads handler no longer builds against the loader's loadSingleAd, because it passes its arguments by parameter names that the loader's method probably no longer declares. In-app open ads for the normal mode, and for the branch that completes through the in-app fallback consumer, should load exactly as before: same unit, placement, listener choice, script name, source and completion handler.

Both loadSingleAd calls in OpenAdsInAppHandler pass everything by name: adUnit, placementId, networkListenerHolder, scriptName, source and onComplete. Named arguments only work when the callee declares exactly those names, and cannot be used at all if the callee is a Java method. The loader code around it is being reworked, so the names this call relies on probably no longer line up. I could chase the new names, but they seem to be in flux, and binding by name ties this handler to whatever they become. Passing the six arguments by position keeps the values and removes that dependency.

The risk is order. adUnitId and placement are both strings and sit next to each other, and the script name is followed by the "from_inapp" source string. A swap between the two strings would still compile and quietly send the wrong values. So I keep the exact order of the old named call. I also keep the preloadEnabled rule: null when preloading, otherwise loader.networkListenerHolder(). The first call completes with NoOpStringConsumer, and the second, later branch with InAppFallbackConsumer.

I still need to check that the loader's current parameter order matches these six. A test should pin down the unit id and placement slots, the null holder under preload, and which consumer each branch passes.